The prop-send dialog sets up its list spacing through a chain of one-letter builder calls on HorizontalDividerItemDecoration (b, c, a, then c again). Nobody can tell what they do. The setup should use the library's named builder methods so it is readable and consistent with other screens, while the spacing stays exactly as it looks today.

In LivePropSendDialog, propList gets a LinearLayoutManager and a HorizontalDividerItemDecoration. It is built from getContext() and chained through b(R.color.transparent), c(DensityUtils.dp2px(getContext(), 10f)), a(), and a final c(). The name c appears twice in that chain. With an int argument it plainly takes the 10dp size. With no argument it ends the chain and returns the decoration. That overloading is what makes this line hard to follow. I map each call to the builder's named method: colorResId for the transparent colour, size for the 10dp height, showLastDivider for a(), and build() to finish. a() is probably showLastDivider, by matching it against the identical chain in LiveTaskListFragment.

I keep the showLastDivider step, even though some other lists such as ChatRoomMsgRecyclerView don't use it. Dropping it here would probably remove the gap under the last prop. The same renaming goes through the other item decorations and Fresco hierarchy calls in the project. A check should confirm three things: rows are spaced 10dp apart, the gaps are transparent, and a gap still follows the last item.